Several screen transitions are broken or incomplete. Going back rebuilds the previous screen from scratch, so a list screen loses its highlighted row. On first start, choosing a language skips the timing calibration even when sound is on. Changing the language from the options returns at once, before the new texts are in place. Choosing a career entry neither sets up the song, score column and mode nor counts an attempt. The gameplay screen (48) never appears at all. Players need these flows to work so they can calibrate, keep their place in menus, and actually play career songs.

Today `Table.show` pushes only `current.slot` as an Integer onto `history`, and `back()` pops that id and calls `show(id, false)`. That builds a fresh screen through `screen()`, so whatever the old instance held, such as the selected row, is gone. The simplest fix the code suggests is to keep the id and restore the selection afterwards, but every screen stores its state differently. Pushing the `BaseState` itself is simpler: `back()` makes it `current` again and hands it straight to `Engine.showScreen`, without going through `show`, so nothing is pushed twice. The empty-history fallback to 31 stays as it is. The cost is that kept screens stay in memory while they sit on the stack, which seems acceptable for this shallow navigation.

For -73 on the first start (slot 39), I send the player to calibration (75) unless `state.settings.muted`, because calibrating timing without sound makes no sense. The existing 156 case already sends the player from 75 on to the main menu. From the options, I show a wait popup while the texts reload. It finishes with command 218, and I only go back when `current.slot == 41`, so a stray 218 elsewhere does nothing.

For 140, the career entry chosen on the selection screen sits in page 2 of the cache. I copy its `value`, `variant` and `kind` into `cursor`, `selected` and `previous`, which the gameplay screen probably reads as song, column and mode. I then look up the entry's `ChannelState` through `categoryAt` and `entryAt`, bump `counter` and mark it `busy` before showing the briefing (45). Screen 48 currently has no case in `screen()`, so `show(48, …)` returns early and does nothing. It needs to return the gameplay panel that the lane unit builds.

Tests should check that back returns the very same instance, and that the first language choice leads to 75 when sound is on and to 31 when muted. They should also confirm that picking a career entry raises its counter by exactly one, sets `busy`, and carries the song, column and mode onto the page.